The customer details screen has fallen out of step with the shared helpers. Its binding-status label, the highlighted hobby tags and the top-right "save" tap should work again. They should follow the same binding check and span helper the other screens now use.

Right now `initBindView` takes the RP-bound state from `UserSessionManager.isWechatBound()`. The hobbies text is styled through `SpanTextViewUtils.a`. The save click is matched on `R.id.textViewRight`. The QR code screen and the red-package screen now call `UserSessionManager.isRpBound()`, and the QR screen calls `SpanTextViewUtils.setMatchSpans`. So this screen should use the same two methods and not keep the old entry points. For the save button, the comment says the top-right "save" view reaches this listener. The id that view actually carries is probably `R.id.hd` now; the name is unclear, but it is what the title bar's save view needs to match. Elsewhere `textViewRight` looks reused as a list-row id, so leaving it here would probably miss the click.

I am only switching which calls and ids are used. The both/one/neither label branching and the tag-string building stay as they are: two spaces between tags, a newline after index 3, nothing after the last one. A test should check three things. Tapping the save view calls `updateCustomerInfos(true)`. The binding label follows `isRpBound` and `isQqBound`, including the combined label when both are bound. The hobby tags still get their spans.